The remove-ads and unlock-all layouts used by the purchase screen are getting their view IDs renamed to the project's prefix convention (tv for text, ll for linear layouts, iv for images, v for plain views, and so on). Once the layouts carry the new IDs, the generated binding properties change with them, and the purchase activity no longer compiles because it still refers to the old names. The activity needs to use the renamed views so the screen builds and behaves exactly as before: price display, purchased state, watch-ad entry, click handling and layout adaptation.

The purchase activity reaches into two view-binding objects, a LayoutRemoveAdsBinding and the unlock-all binding, to show prices, swap in the purchased state, wire up touch and click listeners, and resize the remove-ads button when the watch-ad entry is hidden. Every one of those accesses goes through a generated property whose name comes straight from the view ID in the layout XML. Names like noAdsPriceText, priceLoadingView, btnRemoveAdsLayout, watchAdLayout, flBtnLayout and adShadow are the current accessors.

The layouts are being moved to prefixed IDs, so the generated names become tvNoAdsPrice, vPriceLoading, layoutBtnRemoveAds, vWatchAd, flBtn, ivAdShadow, llNoAd, viewNoAdHolder and similar. Since the binding classes are regenerated from the XML, the old properties disappear and every reference here breaks at compile time. The fix is purely mechanical: point each access at its new property name. I don't want to add aliases or keep old IDs alongside new ones; the convention only helps if the code uses the same names the layouts declare.

A few names need care rather than guesswork. On the unlock-all side, the stroke text becomes tvUnloclAllStroke, a spelling I'm unsure about, but the binding property has to match the layout ID character for character, so I'll copy it exactly as the layout defines it and not "correct" it here. The unlock-all container becomes purchaseUnlockAllLayout, while purchaseAllPriceText, bestLayout, removeAllLayout and btnPurchaseAllLayout keep their names, so those references stay as they are. On the remove-ads side, the fields assigned in bindRemoveAdsButtons (freeTimeText, rewardTipLayout, remainingTimeText, watchAdButton, watchAdView, lockedAdView, loadingView, unlockContainer) keep their own names; only the binding properties they read from change.

Identity comparisons in the two click listeners matter more than they look. They check v === binding.removeAdsBinding.layoutBtnRemoveAds and v === binding.removeAdsBinding.vWatchAd, and those must refer to the same views that bindRemoveAdsButtons registered the listener on. If one side were renamed to a different view than the other, the click would silently fall through and nothing would happen, so I'll update both listeners together with the registration code. The same goes for adaptRemoveAdsLayout: it casts llNoAd's layoutParams to RelativeLayout.LayoutParams and calls LayoutUtil.adapterView4RL on it and ivAdShadow, so the renamed views must still be the same view types and sit inside a RelativeLayout. That depends on the XML, which I still need to check.

Beyond this activity, any other class that uses LayoutRemoveAdsBinding or the unlock-all binding, or references the old IDs through R.id, findViewById, styles or tests, also needs a look, since the rename applies to the whole layout. Either the compiler or a project-wide search for the old names will find them. The layout XML files are changing at the same time, and any constraints or relative rules that refer to sibling IDs inside them need updating there too.

For verification, the build compiling is the main signal. Beyond that, a UI test should confirm that after price details load, vPriceLoading is hidden and tvNoAdsPrice shows the price; that tapping layoutBtnRemoveAds and vWatchAd fires the expected handlers in both click listeners; that the purchased state hides the price and stroke text and shows the purchased layout; and that when the watch-ad entry is gone, llNoAd is centered horizontally.